When a user picks a female in the meet fragment, the selection and the empty-conversation setup still go through the old meet action widget. The meet activity now uses the newer action, waiting and detail components. The fragment should use the same component so the meet flow behaves the same everywhere.

Right now MeetFragment imports MeetActionLayout. In the handler that reads uid, userIcon and nickname from Constants.selectMeetDetail, it calls the static MeetActionLayout.setMeetFemale and MeetActionLayout.insertEmptyConversation and then calls NetworkDataApi.selectMeetFemale. MeetActivity is moving to MeetActionLayout2, MeetWaitingLayout2 and MeetDetailAdapter2. If the fragment stays on the old class, the selected-female state probably lives in one class while the activity reads it from the other, and the two meet paths drift apart.

The smallest coherent fix is to point the import and both static calls at MeetActionLayout2. I keep the same method names and arguments and leave the network call and analytics untouched. I still need to check that MeetActionLayout2 has static setMeetFemale and insertEmptyConversation with these signatures. I also want to search for any other users of the old class. A test should confirm that selecting a female from the fragment sets the meet female that the activity's action layout sees and creates the empty conversation once.